In the after-market securities in/out chart, the price line for the first function type is drawn in the wrong place. Rising values move the line down the screen, falling values are mirrored the wrong way, and in full-screen mode a zero value is pinned to the middle grid line. Plotted points should sit at the correct height for their value so the chart can be read correctly.

When building `listPriceY` for `FUNCTION_ID[0]`, the upper branch takes `value / rateHeight`, truncates it to whole pixels, and adds it to `horizontalLineY[5]`. Screen Y grows downward, so adding moves a larger value lower on the screen, which is the wrong direction. It also measures from zero and ignores `center`, even though `rateHeight` is built from the span between the grid lines at indices 1 and 5 around `center`. I plan to measure the offset as `(value - center) / rateHeight` and subtract it from `horizontalLineY[5]`, so values above `center` rise toward `horizontalLineY[1]`. The lower branch has the same sign problem with `horizontalLineY[9] + h`, so it becomes `horizontalLineY[9] - h`. That branch still divides `value` directly rather than `value - center`. Whether that is right depends on how `value` relates to `center` on that side, and I still need to confirm it. I am leaving the `FUNCTION_ID[1]` paths alone, because that type measures its span the other way round.

The `value == 0` shortcut always pins the point to `horizontalLineY[5]`. For `FUNCTION_ID[0]` in full screen that is wrong, so I exclude exactly that combination and let zero fall through to the remaining branch. The other function types and the non-full-screen case keep the shortcut. The int cast still truncates small offsets to 0. Tests should check that a value above `center` gives a Y less than `horizontalLineY[5]`, and that a value equal to `center` maps to `horizontalLineY[5]`. They should also check where a zero value lands with `FUNCTION_ID[0]`, with and without `isFullScreen`.